Native forms cannot be scrolled. When a form is longer than the screen, fields below the fold cannot be reached. Photos taken with the camera or picked from the gallery also never reach the picture field that asked for them. Both break filling in lead and feedback forms.

In FormFragment, onCreateView wraps the vertical LinearLayout `parent` in a plain FrameLayout. A FrameLayout clips content taller than itself, so long forms are cut off. I want a ScrollView for the root instead. It is the obvious container for a single vertical child, and the field-building code probably needs no change, although I still have to check how `parent` is added to `v`. The picture fields already remember which one requested the camera or gallery permission, in `triggeringPermissionsPictureField`. However, the fragment does not override onActivityResult, so the intent result goes nowhere. I'll override it, call super, and forward to that field when it is non-null. The null check covers results that arrive with no picture request in progress.

Tests for the lead form 4001 should check that required fields block "Next" with the complete_form alert. They should also check that a photo result ends up shown in the picture field and is submitted.